The reservation list adapter no longer compiles. The R class now lives under the com.raldeto.android package, and the layouts have been reworked so that the old view IDs are gone. The adapter needs to build again and still hide the reservation row when binding fails.

The adapter imports app.R, but resources are now generated under com.raldeto.android, so that import has to point to com.raldeto.android.R. The error path in onBindViewHolder is the catch block that prints the stack trace. It hides the row through the binding property adapterChatResLlMain, and that ID probably no longer exists after the layout rework. The matching root container now seems to be contentLayout, so the catch block should hide that instead and keep View.GONE as the fallback. PopularListsAdapter went through the same kind of rename, from tvCityName to title, which fits this reading. I'll also turn the empty companion object into a body with braces. It doesn't change behaviour.

The binding import still points at app.databinding, so I need to check that SingleTextBinding really generates there. I should also confirm that the layout bound here actually declares contentLayout. A useful test would bind an item that throws during setup and check that the main container ends up GONE.